The tab strip widgets keep the pixel width of each tab in a field called mItemWeight. The value is a width: the display width divided by the tab count. It is used as the width in layout params and as the step for scroll offsets. In Android, "weight" means LinearLayout's layout weight, so the name misleads anyone reading the layout or scroll code. I want the field to say what it holds, with no change in behaviour. The same misnamed field exists in the sibling tab host widget, and it should be named the same way there.

In ViewPagerTableLayout, mItemWeight starts at -1. It is set in the constructor path and again in setTabCount as the display width divided by tabCount. From then on it is used in two places. addTabItem creates each TextView tab with a layout width of mItemWeight. The page-scroll listener multiplies mItemWeight by the page index offset and by the fractional offset to keep the selected tab near the middle. Every use treats it as pixels. Nothing passes it as a layout weight, so the name is simply wrong. I am choosing a rename to mItemWidth over adding a comment, because the field is private and the rename touches no public API.

PagerTabHost has the identical field and identical uses, so I rename it there too and keep the two widgets consistent. While I'm in PagerTabHost, the ((TextView) mTabView.get(0)) casts look redundant. It looks like mTabView already holds TextViews, because setCompoundDrawablesWithIntrinsicBounds is called on it uncast, so I drop them. The (View) cast on findViewById in PullToRefreshFooter is also redundant, and I remove it as well. These are cosmetic and don't alter behaviour.

Behaviour must stay exactly the same. The same edge cases remain: the Activity cast on the context, and division by zero if setTabCount gets 0. I'm not addressing those here. Besides compiling, the thing to check is that no reference to the old name remains anywhere. That includes any reflection or subclass access, which I still need to grep for. A quick manual check that tab widths and scroll positions are unchanged, for example 216 px per tab on a 1080 px screen with 5 tabs, should be enough. There is no new logic to unit-test.